The helper classes that InviteEmailActivity uses are named in ways that do not say what they do. There are two list adapters, an item click listener, a broadcast receiver and a text watcher, and each carries a generic "Invite…" or "…Contacts" prefix. So it is hard to tell which one drives the selected-invitees list and which drives the phone contact list, filtering and loading. I would like these collaborators renamed after their real roles, with no change in behaviour, so the activity is easier to read and maintain.

Today InviteEmailActivity wires up five helpers in its setup code. A SelectedContactsAdapter backs selectedList, and an InviteContactsAdapter backs contactsList. An InviteItemClickListener handles taps on contacts. An InviteDataReceiver is registered with LocalBroadcastManager for the "com.mirovel.fuze.android.fuze-contacts-list-get" action, and an InviteTextWatcher sits on filterEdit. The names blur together. "SelectedContacts" against "InviteContacts" doesn't say which list is which, and "InviteDataReceiver" hides the fact that it receives the contacts list. I want each name to describe its role. SelectedInviteAdapter is for the chosen invitees. ContactListAdapter is for the browsable contacts. ContactClickListener handles taps on a contact, ContactsListReceiver handles the contacts-list broadcast, and FilterTextWatcher handles the filter box.

This is a pure rename. The constructors still take the activity. The intent filter string, the text-filter flag, the visibility toggling and the invite count formatting all stay as they are. I'll update the field types for selectedAdapter and contactsAdapter and the construction sites in this file. The classes themselves live in other files, so they have to be renamed there as well, file names included if they are top-level classes. After that I'll search the project for any other reference to the old names, such as casts, other activities reusing an adapter, or manifest entries if any receiver is declared there (probably not, since it is registered locally). Field names like selectedAdapter and contactsAdapter already read well, so I'll leave them alone rather than widen the change.

Nothing here changes runtime behaviour, so a compile of the whole project is the main check. If there is a UI or instrumentation test for the invite screen, it should still pass unchanged: tapping a contact adds it to the selected list, typing in the filter narrows the contacts, and the contacts broadcast fills the list and hides the empty view.